In the AI house-finding results card, recycled list rows show stale content. The error or re-find state can still show the previous house list. Second-hand house items can show both the VR and video badges when only one applies. Each state should show only its own views.

This is a RecyclerView binder, so holders get reused. In the branch that shows the re-find prompt, the code hides mLoadingView and mTvResult and shows mTvReFind, but it never touches mRvAiHouseList. A holder that last showed a populated list keeps that list visible beneath the re-find text. The per-house binding has the same problem. When vrHouse is true it only makes ivEsfVr visible, and when videoHouse is true it only makes ivEsfListVideo visible. A recycled item view can keep whichever icon the previous entity turned on. Only the fallback branch hides both.

The fix I want is for every branch to set every view it owns, not to reset everything up front. In the re-find branch I hide the list. In the VR branch I hide the video icon, and in the video branch I hide the VR icon. VR keeps precedence when both flags are set, as the existing comment says. The loading branch and the other states probably need the same check for mRvAiHouseList. A test should bind a VR house and then a video house to the same view, and a list state and then a re-find state, and assert that only the expected views are visible.